On the collection (cobranza) screen, anything typed into the form is lost when the user opens the gallery picker and comes back: the fields reset to what is stored. The payment plan preview is also unreliable. Changing inputs quickly can leave an older plan on screen. A failed plan calculation can still show the card with a header and price. The "no start date chosen" placeholder does not always stop the calculation. Edits should survive the picker, products should still refresh, and the card should only ever show the most recent successful plan.

Right now `onResume` calls `load()` every time, and then `loadProductos()`. That rereads every field from the database on each resume. The gallery picker is a separate activity, so coming back from it is a resume, and whatever the user typed but had not saved gets overwritten. I want `load()` to run only on the first resume, and products to keep reloading each time. A boolean instance field set after the first `load()` does this. After a full recreation the field starts false again, so the data loads normally then. The javadoc on `onResume` describes the old behaviour and needs rewriting to match.

The plan calculation has several problems. It starts by hiding `cardPlanPagos` and checks the inputs. Then it shows a progress dialog and starts a worker thread. That thread calls `Tools.pagoDetalleArrayList` or `pagoDetalleArrayListRecurrente` and pushes the result into `pagoDetalleAdapter` from the background thread. In its `finally` block it dismisses the dialog and posts a UI runnable that fills in the header, price and card. Because that runnable comes from `finally`, the card gets updated even when the builder threw. Nothing orders overlapping requests, so an older thread that finishes late can overwrite a newer plan. Touching the adapter off the main thread is also risky.

I could add locking, or cancel the previous thread. A simpler fix is a generation counter. Each call increments `planGeneracion` and captures the value in a final local. The runnable returns early if the counter has moved on. I increment it right after hiding the card and before the early returns. That way a call that bails out on incomplete input also invalidates any runnable still pending, so stale work cannot bring the card back. The builder calls move into the runnable, after the generation check, so the adapter only changes on the main thread and only for the latest request. The worker then just dismisses the dialog. If the builder throws inside the runnable, execution skips the rest of it. The card stays hidden, as the earlier `setVisibility(GONE)` left it. I still need to check that the catch in that runnable reports an error to the user, since the new comment says it does.

The placeholder check compares `lblCobranzaInicioPago.getText()` with a String. `getText()` returns a CharSequence, and if it is not a String instance, `equals` is false. Then the method goes on with the placeholder text as the date. Calling `toString()` first makes the comparison reliable.

The builders now run on the UI thread. That should be fine for plans of normal size, but a very large `cantidadPagos` could cause a stall. The progress dialog may close before the plan appears, which is acceptable. The comment on the spinner index and `array_modalidad_de_pago` still applies unchanged.

Tests should cover these cases. Typed values survive a trip to the gallery picker, and products still refresh. Two quick changes leave only the later plan on screen. A builder failure leaves the card hidden and shows an error. The placeholder date stops the calculation before anything is built.